AnimatedImageView is built on a base image view and an image-loading wrapper whose names and options (a.c(...).m(...), GlideOptions.flag, BaseImageView) are unclear and hard to maintain. It should use the standard AppCompat image view and Glide's public API directly. Its behaviour must stay the same: still animations, and the current frame kept visible while the next one loads.

Today the view extends BaseImageView and loads each frame in setImageResourceWithGlide through a.c(appContext).m(resourceId). That returns an ImageRequestBuilder, sets GlideOptions.flag to TRUE, and either reuses the current drawable as placeholder or calls noPlaceholder(). None of these names says what it does. I read them as Glide.with(...).load(...) on a RequestBuilder<Drawable>, with the flag being GifOptions.DISABLE_ANIMATION, which makes sense because the view drives its own frames. So I switch the superclass to AppCompatImageView and call Glide directly. The statement shape stays the same: the current frame becomes the placeholder so the view never goes blank, and with no current drawable the placeholder is null. I cast that null to Drawable so the call clearly picks the Drawable overload over placeholder(int).

Because the return values of set and placeholder are ignored, I still need to check that they change the builder in place rather than handing back a copy. I also need to check that the existing constructors' super calls fit AppCompatImageView. Callers that pass names through setImageSource should not need to change. A test should pin down three things: a GIF resource shows a still image, switching frames keeps the previous frame visible until the new one arrives, and the first load with no drawable works.